On the interview help pager, the caption text over each image sometimes lands in the wrong vertical spot or gets the wrong width. This is most noticeable on first display. It should always sit with its bottom 26dp above the image's bottom edge and match the image's width, so the help screens look right.

Right now, after computing imageWidth and imageHeight and giving the image new FrameLayout params, the code sets the text's width from image.width. It then places text.y using text.height. Neither value is current at this point. The image's new layout params haven't gone through a layout pass, so image.width is probably still zero or a stale value. Calling requestLayout only schedules work, so text.height reflects the old layout, or nothing at all. That explains the wrong width and the misplaced caption.

I'll use the imageWidth value I already computed for the text width. Then I'll measure the text right away, with an exact width spec of imageWidth and an unspecified height, and use measuredHeight for the y calculation. Deferring the placement to a layout listener or post would also work, but it adds a visible jump, and measuring now is simpler. One edge case is that long text wraps differently at the new width, which measuring handles. A test should check that text.y equals imageBottom minus the measured height minus 26dp, and that the text width equals imageWidth.